When notifications arrive from several chats, tapping any of them opens whichever chat notified most recently, not the chat the notification belongs to. Each notification should open its own conversation, so users can reach the right chat straight from the notification shade.

In NotificationUtil, every notification builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents that differ only in extras as the same one. So every chat resolves to one shared PendingIntent, and the flag overwrites its extras with the newest imId. Older notifications end up opening the latest chat. The intent from SingleChatActivity.getIntent probably differs only in extras, which is why this happens.

I'll derive the request code from imId.hashCode() and keep FLAG_UPDATE_CURRENT. That gives each chat its own PendingIntent, and repeat messages in the same chat still refresh its extras. A distinct intent data URI would also work, but the request code is the smallest change. Two imIds whose hashCodes collide would share again. That is unlikely and acceptable. The notification ID probably needs a look as well, so that separate chats don't replace one another. A test should post notifications for two chats and check that each PendingIntent carries its own imId.